The main activity reaches the app's root content through a singleton and a member whose names are unclear and need backtick quoting, with `$` and `-` inside them. That makes the entry point hard to read and search. The root content should have plain, descriptive names, and launching the app should behave exactly as before.

Today `onCreate` does three things. If the launch intent carries data, it hands that link to the application as a pending deep link. It then takes the cached `lambda-1` from the backtick-named singleton and casts it unchecked to `@Composable () -> Unit`. Finally it calls that value inside `VaultStreamTheme` via `setContent`. The singleton, its member and the block object behind it all carry opaque names. The object holding the real root UI is also named oddly, as `ComposableSingletonsVaultStreamAppKt1`. None of these say what they hold.

These get renamed to `VaultStreamAppSingletons`, `rootContent`, `RootContentBlock` and `VaultStreamApp`, so the activity has to switch its import and its member access to match. I could drop the singleton and call `VaultStreamApp()` directly in `setContent`. I'm not doing that, because callers are meant to share one lambda instance and I want this to stay a pure rename. The key `-1696254538` and the cast stay as they are. Other references to the old names probably exist and still need a look. A test should check that a launch with data still records the pending deep link and that the root content still renders under the theme.